Today a picked day can only be handed around as the fixed year/month/day record: the class cannot be extended and its getters cannot be changed. Some callers keep the picked day in their own storage, sometimes with their own display text, and still need to pass it wherever a picked date is expected. I want such callers to be able to supply their own kind of picked date, with its own values and text. Formatting, equality, hashing and the debug string should then reflect what that date reports, not the base fields.

Right now DateValue is a final class. It holds year, month, day and isHijri in its own fields, and every accessor is final: getYear, getMonth, getDay, getDate, describeContents and writeToParcel. The methods format, equals, hashCode and toString all read the fields directly. So even if the class could be subclassed, a subclass that keeps the day elsewhere would be formatted, compared and hashed by the base fields, which would hold stale or zero values.

I will open the class up without turning it into an interface. The parcel format, CREATOR and every existing construction site stay as they are. I drop final from the class and from the getters, getDate, describeContents and writeToParcel. I add a protected no-argument constructor that passes zeros and false, so a subclass does not have to invent fake values. Then I route format, equals, hashCode and toString through getYear, getMonth and getDay. I keep those four methods final, so their contract stays in one place. I also add an overridable text accessor that by default returns format(). That lets a subclass with its own display text expose it without breaking format(), which stays the fixed "%02d/%02d/%04d" rendering.

The awkward parts are equality and isHijri. Once subclasses exist, a base value and a subclass value for the same day must not compare equal one way and unequal the other. So equals also requires getClass() to match, which keeps it symmetric. hashCode stays consistent with it, because equal objects still share a class and a day. isHijri is still read from the field. A subclass built through the protected constructor therefore counts as Gregorian unless it sets the field some other way, and I should probably check whether any subclass needs hijri. writeToParcel still writes the fields, and CREATOR still builds a plain DateValue. A subclass that is parceled either overrides writeToParcel and supplies its own creator, or it comes back as a base value built from its fields. toString keeps the "DateValue(" prefix for subclasses too.

The callers that want their own picked date still need their subclass written, and display code should probably move to the new text accessor. I need to check those call sites. Tests should pin down several things. A plain DateValue formats, compares, hashes and prints exactly as before. A subclass that overrides the getters has format(), hashCode() and toString() built from the overridden values. A subclass and a base value with the same day are not equal in either direction. The text accessor returns format() unless it is overridden.